Choosing a new picture quality while a VOD programme is paused loses the viewer's place. The quality can be chosen from the settings menu or by voice. The video should be prepared again at the new quality from the point where it was paused, not from some other position. Quality changes made during playback or before the first frame should behave as they do today. This matters because viewers often pause to open settings, and losing their place is jarring. A test on the play page should pin this down so it does not come back.

When a quality is chosen, BaseVodPlayer checks qualityController.hasStatus() and sets playState to PlayEndReason.CHANGE_DEFINITION. Then, if player is non-null and player.isPrepared() is true, it takes the resume position from the player before stopReport() runs. This has to happen first because stopReport() resets historyPosition to -1. If that check fails, the code keeps the pending history position, which is the branch meant for a switch before the first frame.

The paused case lands on the wrong side of this check. A paused programme has played frames, so its current position is the right place to resume from. But the isPrepared() guard probably does not hold for a paused player in this player wrapper's state model. The switch then falls back to the pending history position, which is stale or already reset. So the guard should ask whether playback has actually started, not whether the player reached a prepared state. I plan to make it player.isPlaying().

Before I rely on that, I need to check how the wrapper defines isPlaying(). The name suggests "currently rolling," which would leave out a paused player. The fix only works if it holds for a player that was started and then paused. If it turns out to be strictly "rolling now," the test below will fail and tell me so.

I am changing the condition rather than adding a separate paused-state branch. The code already has exactly two paths: use the player's position, or keep the pending history position. The only thing wrong is which states pick the first path. A second branch would repeat the position-taking logic and its ordering constraint around stopReport().

Edge cases matter here. A switch before the first frame must still take the pending history path, and that is what the existing comment describes. A switch during normal playback must still take the player's position. Neither should change, as long as isPlaying() is true while playing and false before the first frame. Whether this one-line change reaches other callers of this path is something I still need to check.

For the test in VodDynamicActivityTest, I open the page through TvAppJumper.jumpVodPlayer with full play, served from the stub server with a 120-second media entry. I wait for playback and idle the main looper for 20 seconds so the position moves off zero. Then I pause with a DPAD_CENTER down and up, assert the ShadowMediaPlayer is PAUSED, and record getCurrentPositionRaw(). The settings menu and voice both end up calling onQualityClick on the page's BaseVodPlayer. That object sits inside the page's playerController, then its inner playerController, then its overlay, none of which are exposed, so I reach it with a small reflection helper. I pass QualityInfo(1), the 标清 quality, since the video plays at 高清. After idling five seconds, the same shadow player should be PREPARED again, and its position should match the recorded one within 1000 ms. The class comment also gets a line saying that a quality chosen while paused keeps its place.